The swipe row is laid out wrongly whenever it does not start at the parent's left edge. The hidden actions and the main content are pushed off to the right and come out too wide. Both should line up with the row's own bounds wherever the row sits in its parent.

In SwipeHolder.onLayout, the children get the right coordinate straight from the parameters. Those values are in the parent's coordinate space, but child layout coordinates are relative to this view. hideContentHolder is placed ending at `right`, so any nonzero `left` (padding, margins, or the row sitting in a horizontal container) shifts it right by `left` and partly past the view's edge. mainContent gets a width of `right` instead of the view's real width. When left is zero the two happen to agree, which is probably why this went unnoticed.

The fix is to use the local width, right minus left, in both layout calls. The right-edge alignment of the hide view and the full-width main content stay as they are. Heights already use the measured values starting from zero, so they need no change. A test should lay the holder out with a nonzero left offset. It should then check that mainContent spans exactly the view's width and that hideContentHolder's right edge equals that width.